The orbital types carry opaque numbered names, PassInfo2 and PassState2, that say nothing about what they hold. Code that handles tracked orbitals and their propagated state is hard to read and review. The types should have descriptive names, and behaviour should stay unchanged everywhere they are used.

In this filter adapter the orbitals array and the constructor parameter are typed as PassInfo2. The label lookup walks that array, matches getValue() against the row's orbitalId, and returns getName(). It returns the row's notes first when present, and falls back at the end to the id or "-". The type name is the only problem, since PassInfo2 gives no hint that it wraps a tracked orbital with its propagation state. The class is being renamed to TrackedOrbital, and PassState2 to PropagationState, so every holder of the type has to follow. That means this section, the option section, map orbitals and their setup, the map factory, pass items, the pass list adapter, the repository, and the casts of .pass inside the callback rows.

I am doing a straight rename instead of keeping aliases or subclasses, because Java has no type aliases and a shim would leave two names for the same thing. The lookup logic, the null check on orbitals, and the fallbacks all stay as they are. The main check is that the project compiles with no leftover references. A test should confirm that labels still resolve by orbital id, and that they fall back to the id, or "-" when the id is Integer.MAX_VALUE.